The page-size pagination skin will not compile or run on newer JavaFX releases, where the pagination skin is a public API rather than an internal one. It needs to work there while still hiding the built-in page information, because the control shows its own page and size information instead.

The skin extends PaginationSkin from the internal com.sun.javafx package. Newer JavaFX versions no longer provide it there, and it is now javafx.scene.control.skin.PaginationSkin. In the constructor it builds its own layout with pageInformation and controlBox. It then calls setPageInformationVisible(false) so the stock label is hidden, and it mirrors oldInfo's text into its own page information. The public skin probably has no equivalent setter, so that call has to go even after the import is changed.

The public way to control that visibility is the styleable -fx-page-information-visible property. I set it through pagination.setStyle and put the rule before any existing style text, so anything the user already has inline still follows it. I do not call setStyle with only my rule, because that would wipe out the user's inline styles. One catch: a stylesheet rule with higher precedence could turn the label back on, so this probably still needs a check. Other files in the project likely use the same internal packages and need the same change. A test should confirm that the skin is created, that the stock page information stays hidden, and that the custom text updates when the page, pageSize or totalSize changes.